The EMF implementation classes for the register sequence model use hard-coded integer feature IDs (9, 0, 1) in their reflective eGet/eSet/eUnset/eIsSet switches and in notifications. If the package's feature ordering ever changes, these numbers silently go wrong. The classes should refer to the package's named feature-ID constants, so dispatch stays correct when the metamodel changes and the code is readable.

ConstAssignImpl's reflective methods switch on a literal 9 for the bit field value. A comment explains that lower IDs belong to AssignImpl. ExprAssignImpl also uses 9 for its value mask, in the switches and in the SET notification. ConfigurationSequenceTypeImpl uses 0 for the configuration step list, in eInverseRemove and as the containment list's feature ID. ConstraintExpressionImpl uses 0 and 1 for conflict level and conflict message. These numbers only hold because of the current feature order and AssignImpl's feature count. Adding a feature to AssignImpl would shift the subclass IDs without any compile error, and reflective access, serialization and notifications would then hit the wrong feature. The fix is to use the IRegisterSequencePackage constants such as CONST_ASSIGN__BIT_FIELD_VALUE, EXPR_ASSIGN__VALUE_MASK, CONFIGURATION_SEQUENCE_TYPE__CONFIGURATION_STEP and the two CONSTRAINT_EXPRESSION constants. Probably a few of these need to be added to the package interface, with values matching today's literals.

Behavior should not change, so the constant values have to equal 9, 0 and 1 exactly. The old comment in ConstAssignImpl that says "Feature 9" is now stale and should be checked. A test should use reflective eGet/eSet/eIsSet/eUnset through the EStructuralFeature on each class. It should also check that notifications carry the feature ID the package reports.